The injector for MemberGoodsFragment is typed against an opaque interface, `a.g`, and implements an unnamed method `a`. This makes it unclear which dependency-injection contract it fulfils. It should implement the standard Dagger members-injector contract under its real name. That lets it be read, and used from the component, the same way as the other injectors in the project.

Today ViewMembersInjector declares `implements a.g<MemberGoodsFragment>`. Its static `create` returns `a.g<MemberGoodsFragment>`, and the override is `a(MemberGoodsFragment)`. That override throws a NullPointerException on a null instance and otherwise fills the fields from three providers: ToastUtils, ViewDisplay and ApiService. Other injectors, such as ListGoodsActivityMembersInjector and GoodsOptionsPresenterInjector, are moving to `dagger.MembersInjector` with `injectMembers`, and the components are moving to `MembersInjector` fields. This class has to follow, or it will no longer type-check against callers that expect a MembersInjector.

I keep the change to the contract only. The class signature and the `create` return type become `dagger.MembersInjector<MemberGoodsFragment>`, and `a` becomes `injectMembers`. The null check and the provider wiring stay as they are. I use the fully qualified name, as GoodsOptionsPresenterInjector does, so I don't need to touch imports. Any call site that still invokes `.a(fragment)` on this injector probably needs updating, and that still needs a look. A test should confirm that `create(...).injectMembers(fragment)` sets all three fields and still throws on null.